The location-rationale dialog fragment is written against single-letter names: it extends `r` and overrides methods called `a`, `c` and `d`. Nobody can tell which lifecycle step each one handles, and the two overloads of `a` differ only by their parameters. It should be written against the support library's `DialogFragment` with its documented lifecycle methods. Its behaviour must not change: frameless style on the current theme, an accept button that dismisses and then notifies the listener, tap-outside cancelling without notifying, and half dimming when it starts. That keeps it readable and buildable against the published library.

Right now the class extends `r`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and sets its style in `a(Bundle)` by calling `a(2, b())`. It turns on cancel-on-touch-outside in `c(Bundle)`. In `d()` it reaches the window through `a().getWindow()` and sets half dimming. Reading the bodies, these line up with onCreateView, onCreate with setStyle(2, getTheme()), onCreateDialog, and onStart with getDialog(). Against the real support-library class, an `@Override` on a misnamed method either fails to compile or, once renamed wrongly, runs at the wrong lifecycle step. So each method has to land on exactly the hook whose body it already holds.

I am mapping each method onto its proper name and leaving the bodies alone. The alternative would be a thin adapter that keeps the short names, but that hides the lifecycle for no gain. The two `a` overloads need the most care. The one that takes an inflater returns the view. The one that takes only a Bundle is onCreate, and its super call must become super.onCreate too. The bare `a()` in onStart is the dialog getter. I keep the literal style value 2 with its comment so the style stays exactly the same. Setting the style in onCreate still happens before onCreateDialog, so the frameless look holds.

The map fragment is moving off its short names the same way, and so are the Otto calls, which become post, unregister and @Subscribe. Other fragments and callers probably need the same pass, and that still needs a look. A test should check four things: the dialog inflates the rationale layout, accept dismisses it and then calls onConfirm on the listener if one is set, a tap outside cancels it without calling onConfirm, and the window dim amount is 0.5 after onStart.